Course tests share the on-disk document folder, so a file that one test downloads or leaves behind can still be there in the next test. A resource row may then show "open" where it should show "download". Every course test should start with no document downloaded, so results don't depend on test order.

Right now the course base class's @Before only calls CommonDAO.InitDefaultSqlTables(app). That gives each test fresh local tables, but nothing resets the document directory on disk. The new course-page test checks that a pdf resource row shows btn_document_download. That check only holds if no earlier test left a document in the folder that ConfigUtil.GetDocumentAbsPath() points to. I clear that folder in the same @Before, deleting every file in it, and I update the class comment to say "no document downloaded" as part of the starting state.

I could delete only specific known file names, but I don't know every name a test might leave behind, so emptying the folder is simpler. Two edge cases need a look. listFiles() returns null if the directory doesn't exist yet, so I probably need to check that GetDocumentAbsPath creates it, or guard against null. Subdirectories also won't be removed by a plain delete. A test should confirm that the download icon appears even after another test opens a document.